The app's shared helper singleton is reached through the `AppUtils` name everywhere. It should be reached as `AppHelper` instead. Callers like the favorites login callback still point at the old name and need updating, so the project builds against one consistent helper name.

`FavoriteLoginCallback` goes to `AppUtils.getInstance()` in both `onCancel` and `onError`. It shows the failed-login toast and then closes the favorites activity through `finishActivity`. The helper is moving to the `AppHelper` name. Other callers probably move with it: the Facebook login callback, the dialog listeners, the rating submit and response listeners, `FavoriteLoadRunnable` and `VideoAdapter`. Any reference left on the old name would break the build. A shim that keeps `AppUtils` delegating to the new class would hide the rename, and the goal is one name, so I update each call site directly.

Behaviour must not change. The same toast text from `R.string.failed_login` appears, and the activity is still finished afterward on both cancel and error. I keep the static `isNetworkConnected` use in the rating listener in the same form, only renamed. A search for leftover `AppUtils` references across the project still needs doing. A test should check that cancel and error each still show the toast and finish the activity.